The Kotlin-facing bridge file for the add-AED-info screen gives no way to show the time picker dialog's content from Kotlin. Callers that need opening-hours times cannot create a 24-hour picker state at a chosen hour and minute, keep it across configuration changes or process death, or render the picker with its cancel/OK row. Callers must get the selected hour and minute back as plain integers.

Today this file is a thin Kotlin face over the aed.addinfo classes. It already has helpers such as AedFieldUpdateReference and a DialogComposables object whose dialog lambda calls aed.addinfo.DialogComposables.dialog with the current composer. Nothing wraps the time picker. Its state type is Q.F4_2, which I take to be material3's TimePickerState, though the name itself is unclear. The picker UI comes from AddAedLocationScaffold selected by a kind argument. A caller would have to build F4_2 directly and call the scaffold with untyped callback adapters, and the state would not survive recreation.

I follow the existing pattern and add three small pieces. The first is a Saver that stores hour, minute and is24hour as a List<Any> and rebuilds F4_2 from them, so rememberSaveable works. The second is an init function that always makes a 24-hour state. The third is a composable that calls AddAedLocationScaffold with kind 1 and invokes the result with currentComposer and 0, as DialogComposables does. I wrap onDismiss in E8.a_2.of. For the selection I use an E8.e_2 adapter that casts both arguments to Int. I think kind 1 means the picker followed by the cancel/OK row, but I still need to check that against the scaffold. I also need to confirm the F4_2 constructor takes (hour, minute, is24Hour) in that order.

The restore casts assume the list keeps the order hour, minute, flag, and that Bundle saving keeps Int and Boolean boxed. A test should run a save/restore round trip through TabStateSaver and check that hour, minute and the 24-hour flag are unchanged. It should also check that choosing a time and confirming passes the right integers to onTimeSelected, and that cancelling calls onDismiss.